The restart lambda DeferredContent, which replays either the dropdown menu or the settings search screen, is still typed against opaque placeholder names. Its interface is ou0, its icon field is wu0, its constructor takes a zt, and it casts through cv and f73. Nobody reading the code can tell that these are the Compose composer, the composable lambda and Unit. I want this class expressed in real Compose and Kotlin types, consistent with the surrounding launcher code, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

Today DeferredContent implements ou0 and has a single method, f, which takes a composer and one more argument. It returns f73.a and, depending on mode, calls SelectionComponentsKt.dropdownMenu or SettingsSearchKt.SearchScreen. Each call passes flags with bit 1 set through BitMaskUtils.updateChangedFlags. The casts show what the placeholders really are. The composer argument is a Compose Composer. f73.a is the unit result, so Kotlin's Unit.INSTANCE. The zt passed to dropdownMenu is the composable lambda, ComposableLambdaImpl. Sibling classes such as LauncherRootContent and ComposeLambda3 are moving to SuspendBiFunction as their two-argument function interface, so ou0 should become that too.

The iconContent field is tricky. In mode 0 it holds a ComposableLambdaImpl, and in mode 1 it is cast to ObjectTransform. The field therefore needs a common supertype rather than either concrete type. I use kotlin.Function, on the assumption that both ComposableLambdaImpl and ObjectTransform are Kotlin function types. That assumption still needs a check, because if ObjectTransform doesn't extend Function, the second constructor won't compile. I could type the field as Object, the way ComposeLambda3 now does for callback and action. Function keeps a little more meaning, though.

The mode dispatch, the flags | 1 forcing and the argument order all stay untouched. The mode 1 constructor and the exact signatures of dropdownMenu and SearchScreen still need a look, to confirm they now accept ComposableLambdaImpl and Composer. A test should replay both modes through f and check three things: each reaches the right composable, content and iconContent are cast without a ClassCastException, and Unit.INSTANCE is returned.